The danmaku listener and control classes call the DanmakuFlameMaster view and callback interfaces through single-letter names like a, b, c and k. These don't read as the library's real API and are hard to follow. The code should use the library's descriptive method names throughout.

Right now DanmuTouchListener overrides the OnDanmakuClickListener methods as a(IDanmakus), a(IDanmakuView) and b(IDanmakus). From the signatures alone you can't tell click from long-click. I am renaming them to onDanmakuClick, onViewClick and onDanmakuLongClick. The bodies stay as they are. The click still reports an item and consumes the touch, and the other two still return false. Because each method carries @Override, a name that doesn't match the interface fails the build. That is the check I rely on.

This can't be done in this file alone. DanmuStateListener's callbacks become prepared, drawingFinished, updateTimer and danmakuShown. DanmuControl needs the same treatment for its view calls, such as setCallback, prepare, isPrepared, getCurrentTime and addDanmaku, and BitmapLoadTarget needs invalidateDanmaku. Any other caller of the short names probably needs a look too. A test should confirm that a click with an item reaches the owner and returns true, and that a click with no item returns false.